The Canal+ tariff screen no longer matches the shared list and analytics APIs the other tariff screens now use. Its GA4 product card marks product association from a plain login check when it should reflect whether the current subscriber is eligible, and its bullet points and cancellation button use margin options the list items no longer take. Bring the screen in line so it builds and reports correctly.

Right now CanalPlusTariffFragment builds its GA4 product-card model with productAssociation taken from subscriberContext.isAuthenticated() and an explicit singleProductAssociation = null. Analytics should record whether the current subscriber is eligible, not just logged in, so I'll switch it to isCurrentEligible() and drop the null singleProductAssociation argument. I should still look at the model to confirm it has a default for that field. The sibling screens are moving the same way: TariffFragment and MyTariffOttFragment now use named topMargin/bottomMargin, subtitle and so on.

In the list, ListBulletPointItem takes an isLast flag today, set for index 3. I'll express that as spacing instead: bottomMargin is ListMargin.SIXTEEN for the fourth cancellation point and ListMargin.ZERO for the others. The four-point list is fixed, so hardcoding index 3 still holds. The cancellation button's generic margin becomes topMargin = TWENTYFOUR, which keeps its spacing above the button. A check should confirm the fourth bullet gets the sixteen margin, the earlier ones get zero, and the button appears only when the remote-config URL is set and not empty.